Launching the app without a saved session still builds the main tabs, and they query the backend before the login screen appears. Without a session, the app should go straight to the login screen exactly once, with no backend calls or error toasts, then show the tabs after a good login.

Right now MainActivity.initData builds the tab fragments and wires up the drawer menu first. Only at the very end does it check PreferenceCache.getToken() and, if it is empty, start LoginActivity with type 1 and finish. By then the tabs, such as HomeTabFragment and ShopCarFragment, are probably already attached and can fire requests without a token. Those calls likely fail, may show toasts, and could even trigger a second redirect to login. Moving the check later or guarding each fragment would not fix this. The tabs simply should not exist without a session.

So I am moving the token check to the top of initData and returning right after finish(). That way nothing below it is constructed: no tabs, no drawer setup. With a token present, the flow is unchanged. The launcher test should pin down several things: exactly one started activity, which is LoginActivity with type 1; main is finishing; zero backend requests; and no toast. After that, logging in through LoginActivity should lead to the tabs.